The cancel-subscription dialog on the inspection register detail screen is out of step with the rest of the project. The screen's navigation arguments are now named `registerId` and `registerType`, and the shared confirm-dialog helper now uses different parameter names. The dialog has to compile against both again and keep its current wording and behaviour.

`ShowCancelDialogAction.invoke` picks its wording from `fragment.args.type`: the value 1 gives "该地区" and anything else gives "该门诊". It then calls `fragment.showConfirmDialog` with `message`, `cancelText`, `confirmText`, `successAction`, `cancelAction` and `style`. The screen's args now carry `registerId` and `registerType`. The load and cancel coroutines are already switching to `args.registerType` and `args.registerId`, so `args.type` no longer exists. I also need to check `showConfirmDialog`'s signature, because it probably now takes `content`, `cancelBtnText`, `confirmBtnText`, `confirmListener`, `cancelListener` and `popupAnim`.

My plan is to rename without changing anything else. The type rule has to stay identical to the one in `CancelSubscriptionCoroutine`, so that the word shown to the user matches the cancel request actually sent. I keep the text, the `LaunchCancelCoroutineAction` confirm, the `NoOpConfirmAction` cancel and the animation resource id 2131558737 exactly as they are.

A test should check that `registerType == 1` shows the region wording, and that any other value, including 0, shows the clinic wording. It should also check that confirming still starts the cancel coroutine.